Several presenters and the business-setting manager build their RxJava request chains with calls named a, b, c, r and C. It is unclear what these calls are, so the chains are hard to read and check, and they probably do not match the public rx API the project builds against. Every such chain should use the standard, readable RxJava 1 operators, with the same behaviour as today. The shop-info presenter should also take its view and presenter interfaces from a contract for shop info, as other screens already do with their own contracts.

Today loadShopInfo in ShopInfoPresenter reads the weakly held view and calls showLoading if the view is still there. It then sends getShopInfo for the current poi id, chaining .a(ApiResponseSubscriber.applySchedulers()) and .b(new ApiResponseSubscriber…). The callbacks read the view again. On success, a non-null, alive view gets showShopInfo. On failure, isViewAlive gates showError with the common load-fail string. The types all come from ApiContract, while the other screens in this change already use their own contracts, such as EditShopInfoContract and AreaContract.

I choose each replacement by the argument it takes. A call that takes applySchedulers() is compose. A call that takes an ApiResponseSubscriber or an Action1 subscriber is subscribe. A Func1 that returns a new value is map, and an Action1 run for its side effect is doOnNext. In BusinessSettingManager the static call that joins the cached just(mPoiInfoCategory) with the remote observable is concat. The Boolean predicate after it could read as filter or takeFirst. I pick takeFirst: the code offers the cached value first and falls back to remote, so the first non-null category should win and the remote stream should not be read after that. I do the operator swap together with the move to ShopInfoContract but keep the ShopInfoView and ShopInfoPresenterApi names, so any change in behaviour would show.

Some behaviour must stay exactly as it is. If the view is already gone, loading is skipped but the request still goes out. view.get() is passed to the subscriber at subscribe time and may be null. Each callback reads the view again rather than holding one reference. In the manager, a failed fetch still caches null, callers get OTHER through the map, and refreshPoiInfoCategory's error path only logs. For the contract, I still need to check that ShopInfoContract declares showLoading, showShopInfo, showError and isAlive. I also need to find every implementer or caller still using the ApiContract names, such as the activity or fragment that creates this presenter.

A test should pin down the shop-info cases. showLoading happens only when a view is present. showShopInfo is called on success for an alive view and is skipped for a collected or dead one. showError follows a failure only when isViewAlive is true. For the manager, a cached non-null category should come out without the remote value following it. A null cache should fall through to the remote result.